In the track screen, the click handlers that open the date/time wheel picker contain local variables that are declared and never used. They produce compiler and lint warnings and make the picker setup harder to read. The goal is to tidy these handlers so that only the values the picker needs remain, with no change in how the picker looks or behaves.

In TrackActivity, each of the two onClick handlers that set up the wheel picker, when timePickerFlag is 0, creates a LayoutInflater from TrackActivity.this. The handler then builds ScreenInfo and WheelMain from the existing timepickerview without ever using that inflater. One handler also reads Calendar.MILLISECOND into recvt, but only year, month, day, hour and min are passed to initDateTimePicker. These variables are dead locals, so they are what the warnings point at.

I'll simply delete those declarations rather than find a use for them. LayoutInflater.from and calendar.get have no side effects that matter here, so removing them keeps behaviour exactly the same. Once they are gone, the LayoutInflater import in this file may no longer be needed. I still need to check whether anything else in the file uses it before I drop the import. There's no behaviour to test beyond confirming that both buttons still open the picker initialised to the current date and time.